Opening an audiobook from the followed-modules screen can crash the app. This happens when the user taps before categories finish loading and then leaves the screen or backgrounds the app before the deferred open runs. The audiobook should still open when the screen is live, and nothing should crash otherwise.

If a tap on an audiobook arrives before its category is available, the fragment saves the category and product ids. When the matching category event arrives, `postInHandler` runs `openAudioBook(categoryIdSaved, productIdSaved)` later. By then the fragment may be detached, or the activity may have saved its state. The helper that replaces `main_full_layout` calls `getActivity().getSupportFragmentManager()` and then `commit()`. A detached fragment has a null activity. A committed transaction after state save throws IllegalStateException.

I'll guard the posted runnable with `isAdded()` and still clear the saved ids either way, so a stale click is dropped rather than replayed later. In the shared fragment-opening helper I'll switch to `commitAllowingStateLoss()`, since losing this navigation on state restore is acceptable. A test should deliver the category event after the fragment is detached and expect no crash and cleared ids. It should also confirm a normal deferred open still pushes the audiobook fragment.